When a user pays with Welvavio from the shopping screen, the name and phone they enter are lost afterwards and never end up in their stored profile. The session layer should keep that contact as the user's own name and phone, so later screens and orders can use it.

The user-preferences interface exposes the session's token, user info, sync state and the ValvaTro spin data, but nothing lets a caller write a name and phone into the stored user. The Welvavio contact collected in ShoppingViewModel therefore has nowhere to go. I am adding one method taking a plain name string and a PhoneWrapper, rather than making the view model build a full UserInfo or call several per-field setters, because the contact arrives as exactly those two values. I also do not want the view model deciding how names are split.

The implementing store, DeliveryStore, splits the trimmed name on the first space. The first word becomes the first name, and the rest, or an empty string, becomes the last name. It writes the first name, last name and phone through updateUser, which also clears cachedUserInfo. Edge cases for tests are a single-word name, which should give an empty last name, names with leading or trailing spaces, and three-word names, where the last name keeps the inner space. Tests should also check that the cached UserInfo reflects the new values. ShoppingViewModel still needs to call the new method.